The view-binding classes look up their child views through a nested class named R.ViewIds, or R.ResourceIds in some files. The generated R classes, navigation directions and bindings should instead use the standard R.id nested class that Android tooling, library code and developers expect. Right now the naming is nonstandard and not the same from one module to the next. Any code that writes R.id.something against these modules, which is the normal idiom, will not compile. Id references should follow the usual Android convention everywhere, and the lookup behaviour should stay exactly as it is.

The clinic item binding resolves each child view by assigning `id` from a constant in `R.ViewIds`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on the first null. The field order decides which missing id gets reported. A view of the wrong type still throws ClassCastException at the assignment, and the catch-all `view` field is typed as plain View. None of that logic is in question. The problem is the name of the id holder. The R classes declare `ViewIds` with a private constructor, while other bindings such as CtItemClinicBinding reference `R.ResourceIds`. Neither is the conventional `R.id`, and the two don't even agree with each other.

I'm renaming the nested class in each R to `id`, with the constructor renamed to match, and pointing every reference at `R.id`. One alternative is to keep `ViewIds` and add an `id` alias. That leaves two names for the same constants and keeps the inconsistency alive. Another is to keep the nonstandard names and adapt callers. That fights the convention every Android developer and tool assumes. A straight rename is simpler and makes every module look the same. The constant names and their integer values stay untouched, so the resolved ids are identical at runtime.

The rename has to reach everything that names the old classes. That covers the R files in each module, every binding (LrItemClinicBinding, LrShimmerItemClinicBinding, CtItemClinicBinding, PrActivityProfileBinding and the rest), and the navigation directions classes. SearchAddressByMapsFragmentDirections, for example, builds an ActionOnlyNavDirections from an action id. Bindings that used `R.ResourceIds` need the same treatment. I'll search the whole project for `ViewIds` and `ResourceIds` so no straggler is left, because one missed reference is a compile failure. I also need to check whether any hand-written code or reflection refers to the old class names. That still needs a look.

Compilation is most of the test. Beyond that, a binding test should inflate the clinic item layout and assert that `bind` succeeds and that each field is non-null. A second test should remove one view and confirm the reported missing id is the first absent one in field order, matching what happened before. A navigation test should confirm the directions return the same action id value as before.